The live-view tests for the different device families each carry their own private copy of the same few helpers. One waits until a number of new frames reach the decoder while drawing the GL view the way the render thread would. One reads a private field of the live screen by reflection. One dispatches touch events to a view. The copies have drifted: they differ in timeouts, in exception handling and in how they build touch events. I want one shared version in the common test harness, used by every live test, so that a fix to frame-waiting or touch handling lands everywhere.

In this test class, `frames(n)` reads the current count from `LiveHarness.decodedFrames(m_live)` and adds n to get a target. It then polls `LiveHarness.waitFor` for up to 8000 ms. On each poll it calls `onDrawFrame(null)` on the `DvrLive.BitmapView` held in `m_BitmapView`. `field` uses `obj.getClass().getDeclaredField` and wraps any `ReflectiveOperationException` in an `AssertionError`. `touch(View)` sends an ACTION_DOWN and then an ACTION_UP at (1,1), with fixed event times of 0 and 10.

The sibling tests repeat all of this with small differences. ItxLiveTest waits 10000 ms and looks up fields on `DvrLive.class`. AstelLiveTest names its version `decoded`, builds touch events from `SystemClock.uptimeMillis()`, and declares `throws Exception`. MarkInLiveTest waits 5000 ms and declares the reflective exception as a checked `throws ReflectiveOperationException`. The root problem is duplication: every copy has to be kept in step by hand.

I will put three helpers on `LiveHarness`, which already provides `waitFor`, `decodedFrames`, `open` and `addDevice`. They are `frames(live, n, ms)`, `field(obj, name)` and `touch(view, action, x, y)`. I make the timeout a parameter instead of picking one value, so each suite keeps the budget it has now: 8000 ms here, 10000 ms for Itx, 5000 ms for MarkIn, and the per-call values in Astel. I take the touch signature from the Itx and Astel form, a single action with coordinates, because Itx sends a lone ACTION_DOWN on `m_ViewCH` at a computed x and y. A helper that always sends down and then up could not express that. The cost is that this class's zoom and preset calls each become two calls, first ACTION_DOWN and then ACTION_UP at (1,1), so the event order stays as it is today.

Two differences need checking in the shared implementation. First, the old local `field` here resolves against `obj.getClass()`, while the others use `DvrLive.class`. If `m_live` is ever a subclass instance, the shared lookup has to find `m_BitmapView`, `m_achVwName`, `m_ViewCH`, `m_width` and `m_height` on `DvrLive` itself. I will confirm which class it searches. Second, the event times. The old touch here used absolute times 0 and 10, and Astel used uptime. The shared helper will probably use one consistent clock. Any PTZ code that measures press duration from event times could behave differently, so I want to check that the zoom-stop and preset-hold paths do not depend on the old fixed 10 ms gap.

Other changes follow from this. `android.view.View` is no longer needed in this file, but `MotionEvent` still is for the action constants. In the other suites, the `java.lang.reflect.Field` and `SystemClock` imports go away. Astel switches its static import from `decodedFrames` to the new helpers and renames its `decoded` calls to `frames`. Wherever a local helper declared a checked exception, that declaration may become unnecessary once the shared `field` wraps failures in an `AssertionError`. I will look at the remaining live test suites, which may carry the same copies.

No new test is needed, since this only restructures test code. The existing assertions pin the behaviour. The frame waits must still succeed after open, after channel switches and after playback starts. The PTZ sequences must still come out as "[0S1, 8, 1S1, 8]" or "[1S1, 8, 0S1, 8]" depending on model, and the preset sequence as "[8, 9G5, 9S2]". The view names read through reflection must still come out as "Gate Shop". If all of these pass unchanged in every suite, the shared helpers behave like the copies they replace.